When a user logs in for the first time on a device, the server-side record of their phone brand and Getui push client id does not get updated to match the device. These values should be brought up to date on every login, including the very first one, so the server holds the right device details, such as for push notifications.

After a successful login, the handler opens the "common_shared_preference" store and, before it writes anything, calls checkAndUpdateBrand and checkAndUpdateGetuiClientId with the values the server sent back. Only after that does it fill an editor with the email, password, nickname, wangwang and the other session fields, and then commit. The two update calls probably send a request that relies on session data read from those preferences. On a first login that data is not yet stored, so the update probably goes out without it or is skipped. On later logins it only works because the previous session's values are still there. I still need to check exactly what the two helpers read.

The least invasive fix is to leave the helpers as they are and call them after editor.commit(). I prefer that to passing credentials into them, because their signatures and any other callers stay the same. The warehouse parsing and the splash-screen handling that follow the commit keep their order. A test should store a known "clientid" in the preferences, log in with a fresh account, and then wait for the server-side member to show Build.BRAND and that client id. The test has to wait because the updates are probably asynchronous.